Two problems show up in the financial area list screen. First, a failed request for the list leaves the screen stuck. After a network or server error, pulling to load more or refreshing does nothing, because the list still thinks a request is in flight. A failed later page also skips that page on the next attempt. Second, when several images are uploaded together, two files can get the same storage name and overwrite each other. List paging should recover cleanly from errors, and each image in a batch should get its own name.

The list code guards paging with isListLoading. getResponse sets it to true before the request, and onLoadMore returns early while it is set. Only onSuccess clears it. In onErr, for ID_PEDING_IST, the code shows a toast and an error view when pageIndex is 1 and does nothing else. So after any list failure the flag stays true, and every later onLoadMore call is dropped. Also, when a later page fails, pageIndex has probably already been advanced before the request, though I still need to check where onLoadMore increments it. If so, the next attempt asks for the page after the one that failed. My fix is to clear isListLoading at the top of the ID_PEDING_IST branch in onErr. For failures past the first page I step pageIndex back by one, so a retry asks for the same page again. On the first page I leave the error view logic as it is. I also update the comments in onLoadMore and getResponse, which say only onSuccess clears the flag.

For uploads, the object name is a millisecond timestamp plus one random digit from 0 to 9 plus the extension. A loop over several images can easily run within one millisecond, and the digit then gives a one in ten chance of a clash for each pair. Rather than widen the random range, I append a counter that rises for each image in the batch. That makes names unique inside a batch for certain, while keeping the same timestamp prefix. The counter starts at zero before the loop, so it resets for each new batch. Batches run at different times are still told apart by the timestamp and the digit.

A test should check that after onErr for ID_PEDING_IST, onLoadMore sends a request again. It should also check that a failed page two is asked for again as page two. Finally, it should check that several images named in the same millisecond get distinct file names.